Appliance online and offline pushes, and ownership-confirmation results, that arrive through FCM never reach the screens that listen for them. The screens should get the same events whichever channel delivers the push, so users see state changes and confirmation outcomes promptly.

Today, MyFcmServiceListener's message routing matches on topic substrings such as "bribetec/fault/push" and posts an EventCenter on EventBus for each. It has no branch for the appliance online/offline or auth-confirm topics, so those FCM pushes fall through. Meanwhile PushMsgHandler posts 478 and 479 itself after calling handleDevOnline/handleDevOffline. I'm moving the screen notification out of PushMsgHandler, which should keep only the device-state handling, and into the FCM listener. The listener gets branches for "appliance/online/status/on" (478), ".../off" (479) and "appliance/auth/confirm/result" (462), each posting getTips(message). Keeping the posting in one place avoids a doubled 478/479 event if both paths ever run for one push.

Order matters because routing is done by contains(). The new branches go before the fault-push check and after the existing 473 branch, and I should confirm that no earlier branch's substring also matches these topics. The test should register on EventBus and on MSEventCenter. For each push it should assert that exactly one "code tips" entry appears for 462, 478 and 479. It should also assert that the 4101 online-state event still carries the appliance id, the online flag and the tips for Lin's oven.